The data store provider hands callers an app-specific PrefsStore type, and the holder caches a value under an unclear type. Callers that expect the standard androidx DataStore cannot use what getDataStore returns without extra wrapping. The accessor and its cached instance should expose DataStore directly so they fit standard library code.

At present getDataStore reads holder.cachedInstance as a PrefsStore without taking the lock. If it finds nothing, it builds the store under holder.lock, with a second check inside that keeps two threads from both creating one. The holder's volatile field is declared with the unclear type c1.c_2, so the provider and the holder disagree about what is being cached. I am retyping the field, the method's return type and the local variable to androidx.datastore.core.DataStore, and swapping the import to match. Wrapping the androidx object in an adapter would have left two types for one store, so I am not doing that.

The locking and the double-checked creation stay as they are. The field is still volatile, so the fast path without the lock remains valid. The same move to library types is happening in WorkerFactory, which now extends androidx.work.WorkerFactory and returns ListenableWorker. Every caller of getDataStore that assigns the result to PrefsStore still needs a look and will probably need the new type. A test should check that repeated and concurrent calls return the same DataStore instance.